Today the Alter 424 kardex reconciliation SQL exists, but nothing applies it and records the result. We want a way to run it against a database and register version_db 426 in the same transaction. It must do nothing if the database is already at 426 or later, so running it twice is harmless. The command-line alter depends on this to take a database from version_db 420 to 426.

Separately, we need to load the SAT product/service key catalog into cat_sat_producto from a plain text file. The file has one key per line, separated by a pipe or a tab. Header lines are skipped, existing keys get their description refreshed, and the number of keys loaded is reported.

The class holds the Alter 424 SQL, which opens a pending inventory revision per warehouse for products whose kardex does not match stock, probably through kardexReconciliationSql. Nothing here executes it or touches the version. I'll add a static execute(DataConnection) that first checks DatabaseHelper.getDatabaseVersion and returns when it is already at least 426. Otherwise it queues the SQL on a DatabaseHelper and calls runStatementsAndSetVersion(426, connection), so the alter and the version bump commit together or not at all. I still need to confirm that helper behaves that way. I'll also add an apply alias so callers that use either name work. The command-line alter's test expects "version_db 426" after starting from 420, so this is the path it needs.

For the SAT catalog I'll open a connection from the AppContext settings, the same way PortalStore does, and prepare an update and an insert once. For each line I split on a pipe or tab with a limit of 2, so a description may itself contain the separator. A line is skipped if it has no second field or if its first field is not all digits. That covers headers and blank lines, since a blank line splits into one empty field. I try the update first and insert only when no row changed. I'd rather not assume a unique constraint for an ON CONFLICT clause. The count covers both updated and inserted keys. There is a single commit at the end; whether a failure leaves partial work depends on the connection's autocommit setting, which I should check.

Tests against TestDatabase should cover three things. At 420, execute leaves version_db at 426; at 426 it changes nothing. The import should skip a header, accept both separators, update an existing key's description instead of duplicating it, and return the right count.